In the health check list, a finished check's row should show its health level as the level letter (such as "A"), drawn in that letter's colour. At present the test accepts the letter anywhere in the row, so a missing or wrongly coloured level could slip through. The level needs to read at a glance.

The HealthTest flow fills in pressure and temperature values ("120", "80", "36.5"), waits for the plan's status to become 1, and then only checks that "A" appears somewhere among the row's texts. That assertion would pass no matter which view holds the letter or what colour it has. So it says nothing about whether the level view itself is right. I want the test to look up the row's text_level TextView directly and require both its text and its currentTextColor.

I compare the pair as a single list so that one failure message shows both values together. For level A the expected colour is R.color.textDark, read through Site.app.getColor. I still need to check how the row adapter picks a colour for each level, and probably make it set text_level to the letter with a matching colour from R.color, and then confirm that textDark really is the intended colour for A. The later steps of the test, clicking the row and checking the detail texts, remain as they are.